A sort item can only be built from a boolean "descending" flag, and it offers its column name only through `getColumn`. Code that works with a direction value plus nulls-first and explicit flags, and asks for the column name the way `Comparison` does, cannot use `SortItem` as it is. Sort items should fit those callers.

Today `SortItem` has one constructor, taking the expression and a boolean `descending`, plus `getDirection`. `getColumn` returns the element's name when the expression is a `CacheKeyParts` and null otherwise. Callers elsewhere probably build ORDER BY entries from a `SortDirection` with nulls-first and explicit flags, and read names through `getColumnName`, as on `Comparison`. The mismatch is in the signatures, not in the behaviour.

I will add a four-argument constructor that delegates to the existing one, passing `direction == SortDirection.Desc`. A null direction therefore becomes ascending. I am not adding fields for the nulls-first and explicit flags, so the doc comment has to say plainly that they are dropped. Any caller that depends on nulls ordering still needs a look. `getColumnName` will simply return `getColumn()`, so the two can never disagree. Tests should check that Desc maps to descending and Asc to ascending, and that `getColumnName` equals `getColumn`, including null for an expression that is not a column.